Several names in the parameter code say something different from what the code does. The public method that returns the register address shifted by the scale offset is called getCmdChecksum, though it computes no checksum. The temporary binary string in the switch-bit write path is named wValue, which says nothing. Readers of the frame-building code are misled into thinking a checksum is being inserted. The names should describe what the values are, and behaviour must stay exactly the same.

getCmdChecksum takes cmd as a long, adds ScaleOffsets.totalOffset(), converts the result to hex and pads it to 4 characters. That is the offset register address, and the write path puts it right after "0110" and before "000102". The real checksum is added later by Checksum.checksumOf, so the current name suggests the frame carries two checksums. I will rename the method to getOffsetCmd and fix the comment that refers to it, which explains that the address is built before data is replaced. In the 0060 branch, wValue holds the binary form of data before it is reversed and padded to 16 bits, so binary is a clearer name. Related files get the same treatment: decimalCount becomes type where it feeds setType, x becomes panel, and temp becomes bean in the bean's get method.

I am only renaming, not wrapping the old method or adding anything new. The method is public and final, so every other caller of getCmdChecksum in the project needs a look and has to be switched to the new name, otherwise the build will break. The computed values, the frame layout, the 0060 bit replacement and the point where data is assigned all stay as they are. A test should check that a write produces the same frame as before: "0110", then the offset address, then "000102", then the value data, with the checksum from Checksum.checksumOf. It should cover a non-zero total offset and a bit write at register 0060.